The file logging tree depends on a base class and a handful of helpers with unclear names for its timestamp, message building, file writing, stream closing, line reading and trimming. Its error reports also go through an unclear Timber field rather than Timber's normal static calls. This makes the class hard to read. It also blocks the startup initializers from building and planting the tree as an ordinary Timber tree. It should be a plain Timber tree built only on Timber, Sentry's file writer and the standard Java and Kotlin libraries, with the same logging and trimming behaviour.

The tree extends AbstractLogTree and drops anything below priority 4. For the rest it builds a line: a timestamp from ByteValidator.currentDateTime(), then an empty level string, then the tag if there is one, then the message. It concatenates these through ComposeUtils3.buildString5 or IntHashUtils.concat. Before writing, it trims the file if the file exists and is over 10485760 bytes. It then appends through a stack of io.sentry.instrumentation.file.f and e objects and closes with ComposeHelpers.closeSuppressed on failure. Trimming reads lines with FileUtils, keeps (total * 3) / 4 of them via CollectionUtils.takeItems, and rewrites the file joined by newlines. What each helper does is unclear from its name, and that is the problem. I want every step expressed through a well-known API.

The plan is to extend Timber.Tree directly, so the graph can hand out this class and callers can plant it without any intermediate base. I'll replace the timestamp with java.time.LocalDateTime.now().toString() and the message building with plain string concatenation in the same order. The writer becomes SentryFileWriter(file, true), so appending and instrumentation stay. Closing on error becomes CloseableKt.closeFinally, and log failures go through Timber.d. Trimming moves to FilesKt.readLines and writeText with UTF-8, CollectionsKt.take and String.join. I prefer these over writing my own helpers because they are public, documented and already on the classpath, which is the same direction the migration initializer is taking with StringsKt and Timber.Forest.

One forced change: the Kotlin file functions declare no checked exceptions. Java would then reject catching IOException in trimLogFile as unreachable, so that catch widens to Exception. That also means a runtime failure while trimming gets logged instead of escaping onArbitraryLog. The outer catches around writing stay on IOException, because the Sentry writer's constructor can still throw it.

Edge cases: java.time needs API 26 or desugaring, so the module's minSdk or desugaring setup still needs a look. The timestamp text may differ in form from whatever the old helper produced, and it probably doesn't matter for a debug log. The trim logic, the 3/4 ratio, the size threshold and the priority cutoff all stay as they are. So does the "Trimming log file from" message, which has no separator between the two counts and could use a look separately. Callers of AbstractLogTree-specific members, if any, need checking, along with whoever plants this tree at startup.

A test should pin down several things. Messages below priority 4 write nothing. An info message with a tag appends a line containing "/tag: message", and one without a tag appends " : message". A throwable's stack trace is appended too. A file over the threshold is cut to three quarters of its lines before the append. A failing trim or write logs instead of throwing.